The Robolectric test suite repeats the same setup in many test classes. Each class keeps its own small helper for reading SharedPreferences by name ("Check", "hold", "prefs", "user"), and several classes repeat looper-idling and logged-in setup code. The logged-out app start is also tested twice: once in the main-screen tests and again in the sign-in flow. Each test class should lean on the shared test host for these chores, so tests read as plain steps, and each behaviour should be checked in one place. Test coverage must stay the same, including the check that a logged-out launch leaves at once without tabs.

In the sign-in test a private static `check(Context)` helper opens the "Check" SharedPreferences in MODE_PRIVATE. Several assertions use it for `isLoggedIn` and `email`. The main-screen, timed-rewards and home-cards tests each keep similar private helpers, such as `hold()` and `prefs()`, or call `getSharedPreferences` inline. None of these helpers depend on the activity passed in, since preferences come from the application. So one shared `prefs(name)` on the shared `Host` class, brought in by static import, can replace them all. The same applies to idling the main looper, which becomes `idle(ms)`, and to seeding a logged-in user, which becomes `Host.logIn`.

In this file I remove `check` along with the now-unused `Context` and `SharedPreferences` imports. Each `check(register)` becomes `prefs("Check")`. The key names and default values stay exactly as they were, so the assertions keep their meaning. Two assertions are `assertFalse` with a default of false, and they still pass when the key was never written. That matches the old behaviour in the wrong-refer-code and server-problem paths.

The duplicate logged-out test is `startLoggedOutReachesMainRegister` in the main-screen tests. It also asserts that `MainActivity` is finishing and that its fragment manager holds no fragments. The returning-user sign-in test already launches `MainActivity` logged out and checks the `MainRegister` redirect. I fold those two extra assertions in there and delete the other test. The main-screen class doc then points to the sign-in test for the logged-out case. `getSupportFragmentManager().getFragments().isEmpty()` is checked right after `setup()`, before the sign-in screen is built, so it still pins down "no tabs for a logged-out user".

`Host` needs `prefs`, `idle`, `text` and `logIn`, and I still need to confirm each of them exists there or add it. `prefs` should go through the application context so tests that hold no activity can use it. I also drop imports that are no longer used in each touched class, such as `Robolectric`, `Looper`, `Duration` and `TextView`. The tests themselves are the check here. Each one should still pass with the same assertions, and the sign-in test should now fail if a logged-out launch ever builds tabs or does not finish.